In the connect dialog, closing the window with the title-bar close button does not behave like pressing Cancel. Typing a non-numeric value into a numeric field, probably the port, gives no error message; "Unable to establish connection." appears only for client errors. Both cases should end cleanly.

Right now the constructor creates a MultiplexerChannel and registers the dialog as its state listener. The window has no listener of its own, so closing it skips whatever the Cancel handler does. The channel and any pending connect are probably left as they are. I'll add a windowClosing handler that calls cancelButton.doClick(). That sends the close through the same actionPerformed path as the button, so I don't copy the cancel logic and the two can't drift apart. I still need to check the default close operation, so that the dialog doesn't get disposed before that path runs.

In the connect try block, only ClientException is caught. The field text is probably parsed with Integer.parseInt, and a NumberFormatException from that would get past the existing catch and reach the Swing event thread. Catching it alongside ClientException shows the same error dialog and keeps the dialog open. Tests should check that closing the window has the same effect as Cancel, and that a non-numeric field shows the error instead of throwing.